The conjoint atop composer with a per-channel mask into b8g8r8 treats every covered pixel as if the source were fully opaque. It takes the mask channel alone as the source alpha. When the source is an a8 picture with partial or zero alpha, the destination gets darkened too much, or darkened where nothing should happen. The destination factor should follow Render's rule that the effective alpha is the source alpha times the mask channel, so that the output matches what clients expect from ComposeAtop-style rendering.

Right now, for each destination pixel, the per-channel fb term is computed as 255 times the mask byte divided by 255. That is just the mask byte. It is then turned into 255 minus that value, and the destination channel is scaled by the result. The source picture is never read in that path, so its alpha has no effect on how much of the destination survives. For a component-alpha mask, Render defines the per-channel alpha as Sa times M. Leaving out Sa is exactly why partially transparent a8 sources still wipe out the destination as if they were solid.

I plan to fetch the source drawable's buffer once, before the loops, the same way the mask storage is fetched. I'll take its raw byte storage and its stride. In the inner loop I read sa from the source at the position that maps back from the destination, (y - toDestY) * srcStride + (x - toDestX). Each mask channel is then replaced by a rounded product, (sa * m + 127) / 255. Keeping the existing 255*.../255 shape and the later "> 255 ? 0 : 255 - fb" clamp keeps the rest of the arithmetic the same. The doc comment and the inline comment should be updated to say that m now includes the source alpha.

Edge cases: sa of 255 must reproduce the old results exactly, which the +127 rounding gives. For example, 255*64 rounds back to 64, so fb stays 191. An sa of 0 must leave the destination untouched. I am assuming the source is a8 with byte storage. A non-a8 source would probably break the cast, and the fa path may need the same scaling, which is worth checking. A test should check sa=255 with m=64 giving 191, sa=0 leaving dst unchanged, and an intermediate sa giving the rounded product.